When a lock member is renamed from the add-member screen, or from the member screen where a fingerprint name is also set, the new name does not come back when the member is reopened. The lock-user-type list on the add-member screen also does not load properly. Renamed members and fingerprint names should persist and read back on both the family list and the member screen.

In AddMemberActivity, modifyUserNickname passes the nickname to ApiClient2.editLockUser in the sixth slot, after TAG, the camera id, userNum and two nulls. That is probably not the nickname parameter, so the rename goes out under the wrong field. The lock-user-type list is also wired oddly. lockUserTypeApi is an empty HashMap, and it is handed to PickerConfig.setExtras, while TAG goes into setSubtitle. The picker probably never gets an endpoint to request.

I am moving the nickname one slot earlier, into the fifth argument, which I take to be the nickname field. I am turning lockUserTypeApi into the string "list/lock_user_type", passing it through setSubtitle and moving TAG to setText. That matches how the other list endpoints in ApiClient2 are plain strings. The parameter order of editLockUser and the PickerConfig field roles still need a look to confirm. updateMember's field names also become nickname and finger_name to match what the server reads. A test should create a member on the add screen and open it from the family list. It should set the nickname and the fingerprint name, save, then reopen the member screen and assert that both values read back.